The page-counter toasts in the word detail screen wrap an already-built string in String.valueOf, which is redundant noise. The goal is to drop this needless call while keeping the shown text exactly the same, a 1-based "current/total" counter. The idiom detail screen has the same pattern and should be cleaned up too, so the code stays simple and consistent.

The toast counter in WordDetailActivity is built as questionPosition + 1 + "/" + quizzesList.size(), and again as position + 1 + "/" + quizzesList.size() in onPageSelected. Java evaluates that left to right: the int addition happens first, then string concatenation. So the expression is already a String, and String.valueOf on it just returns the same value. The call adds nothing and only suggests a conversion that isn't happening. I'll pass the concatenation straight to Toast.makeText.

The order of evaluation matters here. I must not reorder or regroup the terms. Writing "" + position + 1 would give "01/20" instead of "1/20". Keeping position + 1 at the front preserves the 1-based counter the comment describes. IdiomsDetailActivity's onPageSelected has the identical pattern, so I'm changing it the same way. No behavior changes, so the only thing to check is that the toast still reads, for example, "1/12" for position 0 of 12 pages.